Java callers that work with OrderTrackingCallbacks cannot read its tracker as a plain field. Today Kotlin only exposes properties like trackerImpl through generated getters. Java code needs to reach the same CrystalSdkInitializer tracker directly as a field, and the existing Kotlin users must keep working unchanged.

OrderTrackingCallbacks declares several vals that all point at singleton objects: snippetInteractionImpl, locationImpl, trackerImpl, analyticsTracker, stateImpl, communicatorImpl. Kotlin compiles each of these as a private field with a getter, so Java sees getTrackerImpl() and not a field. The Java code I am moving into the Kotlin side reads the tracker as a field named tracker. I could annotate trackerImpl with @JvmField, but then Java would see the field as trackerImpl, not tracker, and the annotation would also change how trackerImpl compiles for anything that uses it now.

So I am adding a separate @JvmField val tracker that points at the same CrystalSdkInitializer object, with a short doc comment saying it is the same tracker. trackerImpl and analyticsTracker stay exactly as they are, so Kotlin users see nothing new. Since all three refer to the one object, they cannot drift apart. A test should check that tracker is the same instance as trackerImpl. I also still need to look at the Java callers and confirm they read tracker and nothing else.